The weeks screen's response observer no longer builds against the rest of the app. Its Resource type comes from a package other files have stopped using. It treats BaseResponse as generic. Its reload calls a view-model method name that callers elsewhere no longer use. The week date update result should compile again and keep behaving as before: it reloads the weeks on a 200 body code and otherwise shows the message.

Today WeekResponseObserver imports Resource from the package o. It observes Observer<Any>, casts the body to BaseResponse<*>?, and on a 200 code asks fragment.mViewModel.loadWeeks with the stored seasonId, which falls back to 0. Other call sites in the project are moving to network.Resource and to getWeeksList for the same reload. ReloadSeasonAction, WeekDatesConfigurationActivity, ActivitiesFragmentPolambadi and HomeActivity all now call getWeeksList. So this observer is out of step, and I should align the import, the cast and the method name rather than keep an alias for loadWeeks. BaseResponse is probably not generic, which would explain why the star-projected cast fails.

I also widen the observer to Observer<Any?>. The LiveData it attaches to may emit null, and a non-null Any parameter would not match it. Behavior must stay the same. Any kind other than 0 is still cast to Resource unchecked. A non-200 body code still shows this.message, and the seasonId default stays 0. A test should pin down two things: a successful response with code 200 triggers getWeeksList with the stored season id, and any other code shows the alert.